The Kotlin compiler warns about unnecessary non-null assertions. In the photo-picker result handling, `data!!` is used even though the surrounding condition has already checked that `data` is not null. The redundant assertion should go so the build is cleaner and the code reads honestly about nullability.

In onActivityResult of MomentPostActivity, the branch runs only when requestCode is REQUEST_CODE_CHOOSE, resultCode is RESULT_OK and data != null. Kotlin smart-casts the nullable Intent parameter inside that block, so `data!!` asserts something the compiler already knows. It changes nothing at runtime but produces a warning and suggests data might still be null there. The fix is to drop the `!!` and call getParcelableArrayListExtra on data directly. The existing null and isNotEmpty check on selectedPhotos stays as it is, because the extra itself can still be absent.

The same cleanup is happening alongside in NotifyActivity for `if_third_url!!`, which probably is now non-null in its bean. Here I only need to confirm that data is not reassigned before this point, which would break the smart cast. No behaviour changes, so the compile warning disappearing is the only thing to check. A quick manual pick of photos, to confirm they are still added to mList, is enough.